In syncCalorie, the upper limit for residualCal is held in a constant named as if it were a percentage, though its value is a calorie cap of 6553.5. The name misleads anyone reading the check. It should be renamed to say what it bounds, with no change in behaviour.

Today syncCalorie rejects the call through completeFailure in several cases: xsId is not the current device, totalCal or residualCal is not finite and non-negative, or residualCal is above MAX_PROTOCOL_PERCENT. The Javadoc calls that constant the upper limit for residualCal, and the Chinese comment says the maximum calorie value is 6553.5. So "PERCENT" is simply the wrong word. It probably suggests a percentage bound to anyone reading or reusing it. I'll rename it to MAX_PROTOCOL_CALORIE rather than add a second constant, because it has one meaning and one use here. The value and the strict greater-than comparison stay as they are.

The same pass renames other misleading names elsewhere in the project. These include the doParse parameter called crc that actually holds the message, a sum called xorResult, and a lambda parameter called callback that is really an event. Before renaming, I'll check for any other references to the old constant name. A test should confirm that 6553.5 is still accepted and that anything above it still fails.